Three CSJ splash tests in LaunchTest each spell out the same long splash config inline: position 1 served only by CSJ (sdk 4) with tag c1 and num 2, plus the app-level CSJ entry with tag capp and num -1. When the fixture needs to change, all three copies must be edited identically, and a typo in one makes that test quietly check a different setup. The three tests should share a single definition of this fixture. What each test does and asserts stays exactly the same.

In csjSplashShowsReportsOneShowAndEnds, tapOnCsjSplashMovesOnOnceWhenBack and emptyCsjSplashMovesOnAfterOneAndAHalfSeconds, launch gets a splash(...) call with the same two JSON fragments. One is sdk_id 4, tag_id "c1", num 2 as the position-1 list. The other is sdk_id 4, tag_id "capp", num -1 passed as appId. The splash helper wraps these into the config string. The copies match character for character today, but nothing enforces that, and the line is long enough that a small difference is easy to miss.

I'll add a private val next to the splash and idle helpers that holds the built string, with a short KDoc saying position 1 is served by CSJ alone. Then each of the three launch calls passes that val. A val fits here because the value is a constant string with no parameters. A function that takes tag or num arguments would invite per-test variation, and no test needs that. The val's initializer calls splash, a member function, so it has to be declared after splash's dependencies or rely on splash being a plain function with no instance state. Its body only builds a string from its arguments, so that works.

The empty-fill test changes TTAdNative.splashFill before a try inside which it launches. The fixture string doesn't depend on that flag, so building it when the object is constructed changes nothing. The tests are the check: all three should pass unchanged, because the string given to launch is identical to before.